The subscriber base classes that report BI events for request lifecycles are full of typos and confusing names. The nested event-id holder is spelled `envetnInfo`, the lookup that returns it is `getEnventId` even though it returns a whole set of ids, and the `onNext`/`onNext1` parameters are named `T`, which reads like the generic type. The same kinds of slips show up elsewhere in the SDK. I want these names cleaned up so the code is readable and searchable, with reporting behaviour left exactly as it is today.

Today `TYResultSubscriber` runs the subclass hook first in `onStart`, `onNext` and `onError`, then asks `getEnventId()` for an `envetnInfo`. It holds three event ids: "10"/"11"/"12" when `clazz` is `IdentityInfo` and "13"/"14"/"15" when it is `LoginInfo`. For any other type the lookup returns null and nothing is reported. Each report is wrapped in a try/catch that only prints the stack trace, so a null `getData()` in `onNext` just logs. The `onNext` parameter is called `T`, which shadows the type parameter's name and makes `T.getData()` look like a static call.

I'll rename the nested class to `EventInfo` and the lookup to `getEventInfo`, because it returns the bundle of start, success and error ids, not a single id. The `Result<T>` parameter becomes `result`. I'm keeping the structure as it is. It is tempting to compute `getEventInfo()` once per callback instead of calling it twice, or to cache it, but that would go beyond a rename. This is meant to be a pure rename, so the lookup, its order and the catch-and-print handling stay untouched. Parameter names are not part of a Java method signature, so renaming `onNext1`'s parameter doesn't break implementors. `EventInfo` is a public inner class, though, so any outside reference to `envetnInfo` still needs a look.

`TYSubscriber` has the same copy-pasted pattern and gets the same treatment, using `item` for its parameter. While I'm here I'll fix the sibling slips: `TyReport.reprot` becomes `report` and its caller in `AdboxManager` follows, `LOGING_*` becomes `LOGIN_*`, and a few oddly named locals and parameters get clearer names. Anything still using the old `reprot` or `LOGING_` names must be updated or it won't compile. For tests, I want to pin down that the same ids are reported for `IdentityInfo` and `LoginInfo` and that nothing is reported for other types. Null data in `onNext` should still be swallowed, and the subclass hook should still run before reporting.